Several live-room problems need fixing. Purchase announcements in the two banner slots can show the same buyer twice, and sometimes a queued announcement is dropped without ever appearing. Each queued purchase should appear exactly once. After leaving full-screen, the video comes back on top of the room's other views and hides them; it should sit behind them, as it did before. Banner timers can still fire after the screen closes, and should not. The analytics heartbeat can end up running more than once, which inflates the reported data; only one should run.

Today `showBuyMsg` reads `buyMsgList[0]` and puts it in the first free slot, `buymsgView1` or `buymsgView2`. It leaves the item in the list and posts `DANMU_1_MSG` or `DANMU_2_MSG` after `DANMU_MSG_TIME`. Only when that message fires does the handler call `removerBuymsg()`, which probably drops the head, and then call `showBuyMsg()` again. So while slot one is showing the head, any other call to `showBuyMsg` still sees the same head and puts it in slot two too, and the buyer appears twice. Later, when each slot expires, a removal happens. The second removal takes away whatever is at the head by then, which may be an item that was never shown.

The fix is to take the item off the queue when it is assigned to a slot, not when the slot expires. I call `removerBuymsg()` inside each branch that actually fills a slot, after `userModel` has already been read. The handler branches then only hide the view, clear `used` and ask for the next item. If both slots are busy, nothing is removed, so the item waits, which is what the queue should do. I'll update the comment to match. I considered adding a "currently displayed" marker to the item instead, but having a slot own the item is simpler and removes the shared-head problem completely.

When exiting full-screen, `zhibo_container.addView(surfaceView)` appends the video as the last child, so it draws over every overlay in the container. Inserting it at index 0 puts it back at the bottom of the z-order. This is probably where it started, though the entering path still needs a look to confirm.

In the teardown block, `VIDEO_TIME_UPLOAD_LOOPER`, `MSG_WHAT_CODE` and `FLAG_ALI_LOG` are cleared, but the two banner messages are not. A banner timer pending at destroy would touch views and the list afterwards, so I remove `DANMU_1_MSG` and `DANMU_2_MSG` there too. The heartbeat is started with `sendEmptyMessage(FLAG_ALI_LOG)` from a callback that may run more than once. Each call starts another self-rescheduling loop, so I guard it with `hasMessages(FLAG_ALI_LOG)`. This is probably enough, though a heartbeat that is being handled at that moment and has not yet rescheduled could slip past the guard. I'll check how the handler reposts.

A test should queue three purchases and assert that each appears exactly once, across both slots, in order, with no duplicates. It should check that a third purchase waits while both slots are busy. After toggling full-screen off, the overlays should draw above the video. Destroying the screen while a banner is visible must not fire the banner handlers. Triggering the heartbeat start twice should leave only one pending `FLAG_ALI_LOG` message.